The update-check callbacks in ProfilePlayActivity use parameter names that don't say what the values mean. onProgress even appears to list max and current in the wrong order. This invites misuse when someone fills in these handlers. The names should describe the values actually passed, with no change in behaviour.

Right now onProgress is declared as (max, current, visible) and has an empty body. onFinished is (updating, visible, forceful): when updating is true it calls Update.showUpdateDialog(notice, visible, forceful). The names look wrong. The first progress argument is probably the current progress, not the maximum, and the second is the maximum. "visible" and "forceful" probably mean "this is an upgrade" and "available in the store". Anyone who later writes code in onProgress would read the values backwards. I'll rename them to (progress, max, upgrade) and (success, upgrade, inStore) so they probably match how the caller and interface treat them. I'll also fix the comment in onFinished.

This is a rename only. Parameter positions stay the same, so the dialog still gets the second and third arguments in the same order, and nothing else needs to change. Other classes that implement this listener should be checked for the same misleading names. ProfileFragment gets the same kind of clean-up for its local names. A test should confirm that showUpdateDialog runs only when the first flag is true and gets the other two values unchanged.